The visibility helper that binding classes call with a boolean has a name that does not say which value hides the view. Callers pass flags such as hideWatch or timeIsEmpty, which makes these calls hard to read. It should be named for what a true flag does, so every call reads correctly at a glance.

Every binding class calls ViewVisibility.setVisibleOrGone(view, flag). Many of the flags describe a reason to hide the view: hideWatch, hideService, timeIsEmpty, adsNotLoaded, voiceDisabled. Others read the opposite way: isNormalUser, tvVisible1, bottomVisible, female. The name "visible or gone" does not say which boolean leads to which state. A reader has to open the helper to interpret any call, and it is easy to wire a flag the wrong way round. I plan to rename the helper so the name says a true value makes the view gone. I still need to check the helper body to confirm that this matches what it does now.

I prefer a rename to adding a second, inverted helper. Two helpers would give two ways to say the same thing. Inverting every flag would touch far more code. Once the old name is gone, the build flags any caller I miss. That includes the Java and Kotlin bindings and probably any layout or adapter annotation that refers to the name. I also need to check the flags whose names suggest "visible when true", such as tvVisible1, bottomVisible and isNormalUser. The comment on femaleRadio is one of these: it says the radio shows while voice is not enabled, yet the call passes voiceDisabled. If the flag value or the comment is backwards, the new name makes that mismatch obvious. A test should pin down that true hides the view and false shows it.